The main activity and the settings screen compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 23. The once-a-day gate for the app rater also uses the literal 86400000. A reader has to recall which Android release each number means and work out that the large number is one day in milliseconds. Lint also flags these literals. I want these checks to name the platform version and the time span they mean, so they read clearly and lint stops flagging them. Behaviour must not change.

Today the main activity sets the status bar color only when SDK_INT is at least 21. Inside the Glide target's onResourceReady it calls setBackground on layoutMain only when SDK_INT is at least 16. The settings screen checks SDK_INT against 23 before calling Settings.canDrawOverlays in its three reward-button click listeners. The rater logic calls GcAppRater.app_launched again when the current time is at or past date_lastlaunch plus 86400000. The code works, but each magic number depends on a comment or on the reader's memory.

The fix is to use the framework's named values. The SDK levels become Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and M, which are 21, 16 and 23 exactly, so every comparison keeps its >= and its threshold. For the day span I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could write 24 * 60 * 60 * 1000 or add a local constant, but the framework constant already exists and carries its meaning. Writing the product inline would also risk int overflow if someone later scaled it up. DAY_IN_MILLIS is a long, and adding it to date_lastlaunch is the same arithmetic as before.

The edge cases are equivalence only. The comparison stays inclusive, the date_firstlaunch == 0 branch and the launch_count, never_count and rateEveryCount limits are untouched, and each API gate still lets the same versions through. There is nothing new to test. A build plus a lint run should confirm the warnings are gone. Any existing rater test that steps time by exactly one day should still trigger the dialog at the boundary. Other raw SDK_INT comparisons elsewhere in the project still need a look.